A one-to-one translation channel that is destroyed right after `start` is called, before its room request has finished, does not end cleanly. When the late room request comes back it can still report an error through the start callback or leave the channel in a state other than STOPPED. Destroying a channel while it is starting should leave it STOPPED, with no error reported to the caller.

The situation: in a ONE_TO_ONE channel, `start` kicks off a job that requests a room, and `destroy` can run while that request is still open. When the request finishes after the destroy, the start path probably still runs. It might call the error callback because the room is gone or was cancelled, or it might move the runtime state away from STOPPED. I still need to read the start job and `destroy` to find the exact failing branch. The likely fix is for the start job to check, once the room request returns, whether the channel was destroyed. If it was, it should exit quietly and leave the state alone. That is simpler than trying to cancel the network call, which may not respond to interruption anyway. A late success also needs handling: the channel must not end up joined or running after it was destroyed.

The test should pin down the observable contract. It creates the channel through `TmkTranslationSDK.createTranslationChannel`, calls `start` with an error collector, and calls `destroy` straight away. It then waits long enough for the room request to finish, idles the main looper so posted callbacks run, and asserts two things: `currentRuntimeState().state` is STOPPED, and no error code was delivered.